After a promo code is applied, the profile screen reloads but the loyalty balance does not update. The server is not asked for the balance again unless the user pulls to refresh. The new balance should appear by itself once the code is accepted, with no manual pull.

Today `reload()` calls `doLoadProfile(forceLoad = true)` with no pull-to-refresh flag. Further down, the loyalty update runs through `updateLoyaltyProgramState(force = forceUpdateLoyalty)`, and the comment there says the reload is forced only for pull-to-refresh. Other loads let the interactor decide, and it probably keeps the cached balance. `reload()` is the path taken after a promo code is applied, so the balance stays stale until the user pulls the screen down. The simplest fix is to have `reload()` pass `pullToRefresh = true`. That reuses the existing forcing path rather than adding a separate loyalty flag. I still need to check what else `pullToRefresh` drives in `doLoadProfile`, for example a refresh indicator, and whether any other caller of `reload()` would mind a forced loyalty reload.

The comment needs updating to mention `reload()`. The promo-code test currently sends a manual `Reload(pullToRefresh = true)` event to get the new balance. It should drop that event and wait until the balance reaches 40_000 after applying the code. That pins down that the balance updates with no pull.